In the course replay screen, a quick pause right after resume can let playback start anyway. The delayed start still fires after onPause has stopped the video and the shared replay handler. Pausing should always cancel a pending start, so the replay never plays while the screen is backgrounded.

In onResume the fragment posts an anonymous Runnable to mRoot with a 200 ms delay. The Runnable calls mReplayVideoView.start() and showFloatingDocLayout(). onPause stops mReplayVideoView and calls DWReplayCoreHandler.getInstance().stop(). Because the Runnable is anonymous, nothing can cancel it by reference. If onPause runs inside that 200 ms window, the stop happens first and the pending start runs afterward. The video then restarts on a paused fragment, and the floating doc layout is shown too.

I will keep a reference to the Runnable in a field, mStartPlayRunnable, and post that. In onPause, inside the existing null check on mReplayVideoView, I will call mRoot.removeCallbacks(mStartPlayRunnable) before stopping. Removing by reference is narrower than clearing every callback on the view's handler, which could drop unrelated work. If the field is still null because onResume returned early, removeCallbacks with null should simply do nothing; I still need to confirm that. A test should pause within 200 ms of resume and check that start() is never called.